The Telenor client service interface is being renamed from ClientService to TelenorClientService, and the old name goes away. CancelP2PPaymentCall still imports and connects to ClientService, so it no longer compiles. It should call cancelPayment through the renamed interface with unchanged behaviour.

CancelP2PPaymentCall imports ClientService from the telenor client android package. In fetchResult it connects with ClientService.class under the name "cancelP2PPaymentTN", casts the result to ClientService, and calls cancelPayment with authorizationCode and initiator. On success it returns a TaskResult holding a null Object. Once the interface is renamed to TelenorClientService, both the import and the class literal point at a type that no longer exists.

The fix is a direct replacement of the type in three places: the import, the class literal and the cast. The operation string, the arguments, the (Object) null cast that selects the non-exception constructor, and the catch handling all stay as they are. The other loaders get the same swap in the same update. I could drop the cast and use connect's return type the way SetCardLimitsCommand does, but I keep the cast to limit the edit to the rename. After the change I should search the project for any leftover ClientService references. A test should check that a successful cancel still returns a TaskResult with a null payload and that a failure still comes back inside the result.